When I create a new work package in sync mode, the server accepts it, but the new work package often does not appear in the project on the device. The same happens when I add a task to a work package. The app stores only the single record that comes back from the create call, and it stores nothing when that record is missing. I want a successful create to leave the device with the project (or work package) as the server now holds it, so the new item shows up straight away without a manual re-download. Edits should keep working as they do now.

Today the save path in NewProduction sends the request through CaptureTask.Send, which returns a Response object carrying status, message and a raw JsonElement Data. For an update it writes the production locally inside doInBackground. For a create it parses Data into a single ProjectNew.Production and passes that one item to productionRepo.CreateAll, along with hash tables from the UoM, location, manager and subcontractor repositories. NewTask does the same thing for tasks with taskRepo.CreateAll.

The weak point is that the local copy depends on what the create endpoint returns. If Data is null, the "OK" branch quietly stores nothing. If Data has a different shape or lacks related rows, the stored work package is partial. Because create is sync-only, the project download already exists as the authoritative way to fill the tables. It probably already resolves the name tables that this code looks up by hand. So I will stop hand-building a single row from the reply and, after a successful create, run Defaults with code 3002 to download the project again. In NewTask the equivalent is Defaults 3003 with PO_ID, which downloads the work package again. When that finishes, a listener sets RESULT_OK and finishes the activity.

I prefer this to making the Data parsing more robust. Storing one row means keeping a second copy of the download's mapping logic, with four repositories' hashes threaded through, and it would still miss whatever the server adds around the new item. Once nothing reads Data, the Response class can drop that field, and Send can go back to returning a plain String: "OK" on status 200, otherwise the server's message or the invalid-response or no-communication text. That means every caller changes from Send(...).message to Send(...): CaptureTask's SetTaskQty, AssignedPeople, and the DeleteTask and SetTaskStatus calls here. The Gson import and the now-unused location, manager and subcontractor repository imports go away in this file.

The update path still writes locally, via productionRepo.Update(production), but that write moves into onPostExecute once the status is "OK", because doInBackground now only returns the string. It is a small write on the UI thread, but it runs only after a confirmed success, which matches the old behaviour. A failure still shows the toast and keeps the form open.

There are edge cases to check. NewProduction calls Defaults 3002 with no arguments, so I need to confirm that 3002 picks up the selected project from settings rather than expecting an id. The listener finishes with RESULT_OK whatever code it receives. I still need to see whether Defaults calls back at all when the download fails. If it does, the user gets back to the list with the item created on the server but maybe not stored locally. That is still no worse than the old null-Data case. If it does not call back, the screen would stay open, which needs a look. Offline is not reachable for create, since the caller hides New.

A test should pin down four things. After a successful create, the new work package (or task) is present in the local tables with its related names filled in, and the activity returns RESULT_OK. A non-200 reply shows the server message and leaves the form open. An update writes the edited production locally before finishing. Send returns "OK" only for status 200, and the fallback strings for an empty reply, an unparsable reply or a missing message.